When the referee search request returns nothing, or fails with an exception, the referee list silently stays empty. The user can't tell whether no referees matched or the lookup failed. A failed lookup should show a short notice, so users know to retry.

Right now the background thread in RefereeActivity posts params to SEARCHMORESTAFFBYSYSNAME through HttpUtil.postRequest. It parses the result into referees2 only when the result is non-null and non-empty. A null or empty response leaves referees2 unset, and an exception is only printed. Either way, the finally block sends its usual message to dismiss the progress dialog, and the handler then shows an empty list. Failure and "no matches" look the same to the user.

I'll send a separate message, 1001, from two places: the else branch of the result check and the catch block. The handler gets a matching case that shows a short Toast, "获取推荐人失败!". Using a handler message keeps the Toast on the UI thread, since the work runs off it. I'm keeping the finally block as it is, so the dialog is still dismissed.

I also need to add a break to close the existing case before the new one, so it doesn't fall through into the Toast. 1001 probably doesn't clash with the other what codes, but I should check the handler's other cases.

A test should check three things. An empty or null response shows the Toast. A thrown exception shows it too. A valid JSON response fills the list with no Toast.